The cache expiry constant in CacheUtils is named as if it means one day, but it holds seven days in milliseconds. That misleads anyone reading or tuning the cache lifetime. The name should describe what the value actually is, with behaviour left unchanged.

Right now CACHE_TIME_ONE_DAY is set to 7 * 24*60*60*1000, which is seven days in milliseconds. The Javadoc above it already says "seven days". isCacheDataFailure compares the file's age, System.currentTimeMillis() minus lastModified(), against that constant. It also treats a missing file as expired. The only problem is the name: it promises one day and the value says seven. I don't want to shrink the value to one day, because that would change expiry behaviour and the comment clearly intends seven days.

A name like CACHE_TIME_SEVEN_DAYS would break again the moment someone tunes the value. So I'm naming the unit, not the duration. The constant is public static and not final, so other code may read or assign it by its old name. I need to search the project for references and update them. The inline comment that names the constant also needs the new name. A test should pin down that a file older than the threshold, or missing, reports expired, and a fresh file does not.